The badge test sends a BADGE_COUNT_UPDATE broadcast and checks that the count shows up, but it never checks how many receivers pick that broadcast up. If a second receiver were also declared, a badge could be handled twice without any test failing. The test should require exactly one receiver.

Right now BadgeTest builds a BADGE_COUNT_UPDATE intent with the package name and count extras inline, sends it from the activity, and waits through AppStart.settle until the mail icon's badge reads "3". That shows the badge arrives. It does not show it arrives once. If a receiver were both declared statically and registered at run time, both would take the update and the test would still pass. I want the test to pin the count to one, the receiver the app registers at run time, and I add a comment saying so.

I keep the intent in a local variable. Before sending it, I ask Robolectric's shadow of the application, through shadowOf and getReceiversForIntent, how many receivers match it, and assert that the answer is 1. I then add the extras to that same intent and send it, so the intent being counted is the one being delivered. This needs a static import of Shadows.shadowOf. The later broadcasts in the test and the settle check on "3" stay as they are.